The Robolectric test classes borrow small helpers from one another. The account tests pull the query, typing, text and spinner helpers from the login tests. The download tests pull theirs from the analysis tests. The fleet tests keep their own near-duplicate copies under the same or similar names. Some helpers share a name but take different arguments, so tests are coupled and hard to read. One common set of helpers should live in the shared test bootstrap, and every test should use it with one import. Test behaviour must not change.

Right now CuentaTest statically imports almacen, escribir, local and texto from LoginTest. It also calls LoginTest.cuerpo and LoginTest.elegir by their qualified names. To confirm a dialog it still clicks the positive button of ShadowAlertDialog's latest dialog and then calls Arranque.esperar. FlotasTest defines its own vista, texto, elegir, tocar, uno, fila, tocarFila and si. DescargaTest imports boton, clic, filas and si from AnalisisTest. The same job goes by several names. Worse, the same name does different jobs: LoginTest.texto(int) reads a string resource, while FlotasTest.texto(Object, int, String) fills an EditText. Any test file that wants helpers from two siblings collides.

The root cause is that the helpers grew inside whichever test first needed them. Arranque already holds the shared setup: servidores, login, abrir, esperar, EMAIL and PASSW. So the helpers belong there, and each test can replace its helper imports with a single static import of Arranque.*. I prefer this to making LoginTest the canonical home. A test class that other tests depend on for utilities is exactly the coupling I want gone. It would also leave the texto clash unresolved.

Names need care, because they all end up in one namespace. The service-store query becomes servidor, which pairs with local for the device database. The string-resource lookup becomes cadena, which frees texto for views. texto then comes in two forms. texto(target, id, value) writes into an EditText. texto(target, id) reads back a view's text, so the CuentaTest assertion on the login button loses its TextView cast. The target is an Activity, a Dialog or a plain View such as a dialog's decor view or a list row. The accessor has to accept all three, unlike FlotasTest's vista, which only handles Activity and Dialog. elegir by label should take a screen and a view id, as the FlotasTest form does, rather than a Spinner. It keeps the old loop over the items and the settle afterwards. The comment in the renovador test still holds: Robolectric fires onItemSelected at once on setSelection, so the state spinner is reloaded after the country and has to be picked again. si replaces the two-line confirm sequence in both CuentaTest and DescargaTest. cuerpo just moves.

Most of this ripples outward. The helper bodies come out of LoginTest, which keeps only its own sinRed. They also come out of FlotasTest, and probably AnalisisTest. Each caller switches to the new names, and dead imports go away: AlertDialog, ShadowAlertDialog and TextView here, plus JDBC and Cursor elsewhere. LoginTest's own EMAIL and PASSW fields shadow the wildcard-imported ones, which is harmless since they are copies of Arranque's.

One behavioural detail needs a look. If the shared filas and fila count data rows without the header, FlotasTest's expected count and row index shift. That would be 1 instead of 2, and 0 instead of 1. I need to make sure the fleet list assertions still check the same rows, not merely that they pass.

No new test is needed. The existing suites are the check. CuentaTest still has to verify that the mailed eight-digit code unlinks the device (status 4, no local email, back to login) and that a wrong code shows str_error_codigo_diferente and leaves status 1. The renovador save still has to match the same row in both stores, and the English switch still has to relabel the login button.